The "new apps" list adapter doesn't work as a RecyclerView adapter. Its view-holder factory has an unclear name and parameter order, so RecyclerView never calls it and no rows get created. Its icon crop option is also unclear. The list should inflate its rows and show centre-cropped icons.

Right now NewAppAdapter declares a method f0(int viewType, RecyclerView parent) that inflates R.layout.new_app_item and wraps it in an AppViewHolder. RecyclerView.Adapter only ever calls onCreateViewHolder(ViewGroup parent, int viewType), so f0 is never called by the framework and the adapter has no working factory. The binding code also calls options.b() on Glide's RequestOptions. That name is unclear, so I can't say what it means. The intent here is to crop icons to fill the ImageView, so I'll use centerCrop().

I'll rename the factory to the real override, swapping the parameter order and widening the parent to ViewGroup. That means importing android.view.ViewGroup. The body stays the same: it still stores parent.getContext() in this.context and inflates without attaching. I'm not adding a forwarding shim, because any caller of f0 should probably go away. I'll search for other references to f0. The other adapter overrides, such as bind and count, still need checking against the real signatures too. A test should attach the adapter to a laid-out RecyclerView and assert that rows are created with their name and promotion text filled in, the same way the home-list tests now drive real rows instead of calling internal methods.